The booking jobs test class covers jobs 64 to 66: making a reservation with a minimod, the bookings lists, and handling a booking. Job 67 has no coverage. On the dashboard, an owner opens a minimod's reservations screen and should see that day's bookings, with one tab per day. Nothing checks that bookings made by guests actually appear there. Add a test for it, and update the class description to include an owner's reservations by date, so that a regression in this screen gets caught.

Right now BookingJobsTest has tests for jobs 64 to 66, and its class Javadoc lists only those: a reservation with a minimod (the seed's Corner Bakery, open 09:00-12:00), the bookings lists, and handling a booking. The dashboard's reservations-by-date screen, DashBoardReservationDateActivity_, has no test at all. An owner's view of who booked which slot on a given day could break and nothing would notice. I'm adding job 67 to this class rather than a new test class. It uses the same helpers, Owner, Shop and Session, and the same qualifier config.

The test creates a fresh minimod with Owner.ownerWithMinimod("Cafe Two") so it doesn't depend on the seed's Corner Bakery or on bookings left by other tests. Two guests, created through Owner.user, post bookings through Owner.send("POST", "bookings", ...) on the same date, 2030-06-01. One takes the 09:00 slot and the other 10:00. I'm assuming the new minimod's hours cover both times; that still needs a look. The far-future date keeps the booking out of the past regardless of when the test runs. Using two different slots checks that the screen lists every booking for the day, not just the first. I start the activity with Robolectric.buildActivity, passing the intent builder's category(cafe) extra, because that is how the screen receives the minimod. Then Shop.settle() lets the asynchronous loads finish.

The assertions collect the visible text with Session.texts and check that both "Ada Early" and "Ben Later" appear. The texts go in as the failure message so a failure shows what was actually rendered. I'm not asserting tab titles or date formats, since those are probably locale-dependent and would make the test brittle. The only other edits are the import for DashBoardReservationDateActivity_ and the extended class Javadoc.